After logging out from the profile screen, the app opens the onboarding screen, but the previous screens may still be in the back stack. Pressing back can return the user to their profile or other logged-in screens. Logout should leave onboarding as the only thing in the history.

In the logout path of MyProfileActivity, the code calls cyvoDor.userManager.logout(this). It then builds an Intent for OnboardingStartActivity and sets its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own, onboarding is probably just pushed on top of the existing stack, so back navigation can still reach the profile screen after logout.

The fix is to set both flags, NEW_TASK or CLEAR_TASK. The task is then cleared and onboarding becomes its root. I prefer this over calling finish() or finishAffinity() here because it clears the whole task, not just this activity. The logout order stays as it is, before the start. The comment needs updating to match. A test should start the profile screen, trigger logout, and assert that pressing back from onboarding exits the app and does not return to a logged-in screen.